The skeleton horseman zombie's rider level is meant to top out at 10, but a single large experience gain can push it past 10, because the cap is only checked on entry. The level should stop rising at 10, however much experience arrives at once.

Right now addExperience returns early only if getRiderLevel() is already 10 or more. After that, the while loop keeps subtracting requiredExp and incrementing currentLevel for as long as currentExp covers it. A rider at level 9 that receives a big burst can end up at 11 or higher. The comment even admits this. The root cause is that the cap is never checked again inside the loop.

The smallest fix is to make the loop condition also require currentLevel < 10. Then the loop stops exactly at 10, and any leftover experience stays in currentExp. I'm keeping the entry guard so gains at 10 are still dropped. I'll also update the comment to match.

The trident and trident tempest zombies use the same loop, so they get the same condition.

A test should cover three cases:
- Level 9 plus a very large gain ends at level 10.
- Level 10 ignores any gain.
- The multi-level example in the comment still ends at level 3 with 8 experience.

Whether stored leftover experience at level 10 matters elsewhere probably needs a look.